Several Robolectric tests borrow a polling helper and device-setup boilerplate from InternalCodesTest, a test class. LabModeTest and DataCenterUploadTest import its static waitFor. Each test also hand-writes its own shadow calls for free storage, Wi-Fi and location. The waiting loop's limit is a bare iteration count, not a time a reader can see. I want these common chores to be part of the shared test host, with an explicit timeout at each wait. Tests should then say what they need, such as "1.9 GB free" or "joined to the device's network", rather than how Robolectric fakes it.

Today waitFor lives in InternalCodesTest as a public static method. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms on the real clock and then calls host.settle for 100 ms. At the end it asserts the condition. LabModeTest and DataCenterUploadTest import it statically from there, so two unrelated tests depend on a test class for a utility. The limit is an iteration count mixed with sleep and settle durations, and at the call site you cannot tell how long it really allows. The free-space setup has the same problem. It calls ShadowStatFs.registerStats on the files dir with block counts of 1_000_000, 500_000 and 500_000, and it needs a comment to explain that this means 1.9 GB free.

The tests already pass AppHost around, and it already owns settle and animate, so waiting belongs there too. I'll give it settleUntil(condition, timeout), and each call site will pass Duration.ofSeconds(15). That puts the bound where the reader looks and removes the cross-test import of waitFor. I prefer this to moving waitFor into a separate static helper class, because the wait is really "advance this host until something holds", so it is an instance concern. I'll also move the storage setup into AppHost.setFreeSpaceMB(1900), which takes a figure in megabytes rather than block counts. In LabModeTest I'll replace the Wi-Fi and location shadow block with a joinDeviceWifi call that takes the SSID. That block enables Wi-Fi, builds a WifiInfo with SSID "Yo2-7" and a fixed BSSID, sets the connection info and turns on the GPS provider.

The new wait has to keep what the old one guaranteed. It must keep letting the app's worker threads make real progress between settles, since uploads, exports and test imports run off the main looper. It must evaluate the condition after the last settle. It must fail the test loudly on timeout rather than return quietly. DataCenterUploadTest's condition has side effects: it rebuilds TestsResults on every check. Repeated evaluation therefore has to stay harmless, which it probably already is.

Every caller switches over: the three waits in InternalCodesTest, the stream-screen wait in LabModeTest and the upload wait in DataCenterUploadTest. LabModeTest and DataCenterUploadTest each gain a java.time.Duration import. Unused imports go: ShadowStatFs and BooleanSupplier in InternalCodesTest, the Wi-Fi and location classes in LabModeTest. The existing assertions stay as the check. These are the 206 results after import, the exported Logs and Info folders, the Yo2-7 SSID on the live screen, and the uploaded flag. If a helper sets things up wrongly, these tests will fail.